The FIDO request processor base class has no working entry point. Nothing resets its per-request state (context, result, wait lock, preferences) or reads which UAF operation a request carries, so the response check cannot tell registration, authentication and deregistration apart. There is also no shared way to turn a UAF client's result, whether it comes back as an Intent or through a bound service listener, into the SDK's result object. Its calls into the file store and cipher helpers also use old method names. Each request should be checked and set up the same way, and both result paths should go through one verification flow.

The class already holds per-request fields: context, fidoOut, preferences, operationType, tag, and a Semaphore whose comment says onResponse releases one permit when it finishes. It also has a non-static inner handler, FidoResponseHandler, that reads and sets those outer fields while checking a response. But nothing in the class sets them up. There is no constructor setting tag and no process implementation preparing the state. So a subclass that sends a request has no fresh semaphore to wait on and no operationType for the handler to switch on.

I am adding a constructor that sets tag, and a process(Context, Object) that resets everything for each call. It stores the context, creates a new FidoOut, creates a new Semaphore(0) so the sender blocks until onResponse releases a permit, and opens private SharedPreferences named after the class. The resource must be an Intent. Anything else returns FAILED at once. For an Intent I read the "message" extra, unwrap it with UAFMessage, take the first element of the JSON array, and read the "op" field of its "header" into OperationHeader.OperationType. A SUCCESS only tells the subclass it may now send. Checking the response is still onResponse's job. I keep this in the base class, not in each processor, because the handler that depends on these fields lives here too.

Parsing the operation can fail in many ways: no extra, bad JSON, an empty array, no header, or an unknown op value. I catch everything and return null instead of failing the call. The request may still be valid for the client even if I cannot classify it. That leaves a null operationType with a SUCCESS status, though, so I still need to check how onResponse handles null. That is the main edge case here.

For results, I want one conversion that both transports share. A static helper turns a result Intent into a FidoOut. A null Intent means the client returned nothing, which I treat as CANCELED. Otherwise the short "errorCode" extra, defaulting to 255 when missing, goes through StatusMapper.toFidoStatus. A "message" extra, if present, is unwrapped into fidoResponse. I make it static so an activity-result path can use it without a processor instance. For bound services, an inner ResponseCallback extends IUAFResponseListener.Stub. Its onResult converts the Intent and passes the result to a FidoResponseHandler. It has to be a non-static inner class so that handler sees this processor's fields. That way the bound path and the Intent path reach exactly the same verification code. The alternative is copying the handling into each subclass, and those copies would drift apart.

I am also updating the helper calls to the current names. FileStore.read becomes readString, FileStore.write becomes saveString, and cipher.process(mode, ...) becomes crypt. The arguments stay the same: 2 with both stored values for authentication, and 1 with a null third argument for registration. I still need to check the other callers of those helpers across the project. The imports need Intent, StatusMapper and IUAFResponseListener, and the processors that the task layer now imports probably build on this base.

Tests should cover these cases. A non-Intent resource gives FAILED. An Intent whose header op names a registration sets that operation type and returns SUCCESS. A malformed or missing message leaves operationType null but still returns SUCCESS. Each call gets a new semaphore with no permits. For the conversion, a null Intent gives CANCELED, and a missing errorCode maps through 255. A missing message leaves fidoResponse unset, while a present one is unwrapped. Finally, ResponseCallback.onResult should reach the same handler outcome as calling onResponse directly.